The target structure text pane caches its open action in the inherited field that is named for the refresh action. Its open action should live in the field meant for the open action, the same as the other content panes, so the panel's shared state stays consistent and is not confused.

Right now getOpenAction in TargetStructureTextPane checks whether refreshAction is null. If it is, the method builds a listener that works from getSelectedIndex, wraps it with Actions.createActionWithIcon under "refreshIt" and "targetPaneStructureTextRefreshToolTip", stores the result in refreshAction and returns it. The open action is cached under the refresh name. That probably leaves the inherited open-action field in ContentPanel unused and lets any code that reads refreshAction pick up this action by mistake. I still need to check how ContentPanel declares and uses these two fields.

The fix is to use openAction for the null check, the assignment and the return. I am not adding a separate refresh getter, because this pane's reload behaviour is its open action. The icon key, the tooltip and the listener body stay as they are, so the toolbar looks and behaves the same. SourceDataPane and LoggerPane already have the same change. A test should check that repeated calls to getOpenAction return the same cached instance and that this instance sits in openAction.